The remote test runner is built against its own test-only connection and prioritizer types. We want it to use the general connection abstraction, with a socket form for normal runs and a standard-stream form when the debug connection flag is set, and a prioritizer contract in which "prioritize" means reordering a test in place. When earlier failure names are passed in, the failed tests and the suites that hold them should run first. Without failure names, test order should stay unchanged. Starting, stopping and reconnecting (including the retry on connect) should behave as before.

Today `RemoteTestRunner` holds a `TestCommunicator`. The default constructor picks `DebugTestCommunicator` or `SocketTestCommunicator` based on `DEBUG_CONNECTION`. `connect()` calls `initialize(fDebugMode)`, then retries, then takes the reader and writer from the communicator. `shutDown()` interrupts the reader thread and calls `close()`. Ordering goes through a `TestPrioritizer` whose `add` is called on each loaded test. That prioritizer is either `FailureFirstPrioritizer`, when `fFailureNames` is set, or `DefaultPrioritizer`. The need is to drop these runner-specific contracts in favour of a shared connection type and a prioritizer interface with clearer meaning.

For the connection, I retype the field and the injecting constructor to `Communicator`. The default picks `SystemCommunicator` under `DEBUG_CONNECTION` and `SocketCommunicator` otherwise. The calls map over one to one: `setDebugMode(fDebugMode)` before the retry loop, `getInput()` for `fReader`, `getWriter()` for `fWriter`, and `shutdown()` in `shutDown()`. The retry logic itself stays as it is. I still need to check that `getInput()` returns the same reader type that `fReader` and `ResultReaderThread` expect. That thread reads through `RemoteTestRunner.getReader(runner)` and calls `runner.stop()` when a line starts with `RunnerMessageTags.STOP_REQUEST`, so that static accessor has to exist in this class. `CustomHashtable` and `BatchRunListener` become package-level classes alongside it, and `BatchRunListener` calls `runner.notifyStdErr`. That method probably needs to be reachable from the package.

For ordering, I switch to `ITestPrioritizer` and call `prioritize(test)` wherever `add` was called: in the counting loop and just before `test.run(fTestResult)` in the per-test loop. The default becomes `NullPrioritizer`. `prioritize` returns a `Test`, but the runner ignores the return value. That works only because `FailureFirstPrioritizer` reorders the suite in place and returns the same object, and `NullPrioritizer` presumably returns its argument untouched. I could make the runner use the returned test instead, but that would change which object gets counted and run. Keeping the in-place contract leaves both loops as they are.

Edge cases for the failure-first ordering are these. Names are matched against `TestCase.toString()`, for example "testFoo(a.FooTest)". `TestDecorator`s are unwrapped both when reordering and when checking for failures, so a decorated suite still moves up. A suite counts as failed if any child does, and children keep their relative order within the failed group and within the rest. If reflective access to `TestSuite.fTests` fails, the suite silently keeps its order rather than breaking the run. An empty failure list behaves like no reordering at all. The choice between the two prioritizers still depends only on `fFailureNames` being non-null.

Tests should pin down several things. Injecting a fake `Communicator` through the constructor should show that `connect()` calls `setDebugMode` with the runner's debug flag, uses `getInput` and `getWriter`, and that `shutDown()` ends in `shutdown()`. A stop request read through the input should stop the runner. For ordering, a nested suite with a decorated inner suite containing a listed failure should end up with that suite and that test first, and others in their original order. `NullPrioritizer` should leave a suite's order unchanged.